Our Hilt base fragments (login bottom sheet, view-binding, dialog and checkout bases) construct a Hilt-internal wrapper class, k_2, directly and declare fields of that type. Its name is unclear and it is an internal detail, so every library update or reshuffle of those internals can break these bases at once. Fragments should get their fragment-bound context wrapper the way the Hilt library intends. They should hold it only as a plain Android ContextWrapper, with injection, view inflation and the reattach check behaving exactly as they do now.

In BaseLoginBottomSheetFragment, the componentManager field is typed as dagger.hilt.android.internal.managers.k_2. The code constructs a k_2 in two places. initComponentManager builds one once from super.getContext(), and onGetLayoutInflater builds one around the inflater and clones the inflater into it. onAttach copies the field into a local of the same type and checks with FragmentComponentManager.findActivity that a repeat attach happens on the same activity. Nothing here needs k_2 specifically. All three uses only need a context that wraps a base context and is tied to this fragment.

FragmentComponentManager already offers createContextWrapper(context, fragment), and this class already calls into FragmentComponentManager. So I route both construction sites through that factory and widen the field and the onAttach local to android.content.ContextWrapper. I prefer this to re-importing or renaming the concrete wrapper, because it keeps the concrete type behind Hilt's own API. I need to confirm that findActivity accepts a plain Context or ContextWrapper, so that the precondition still compiles and still compares against the passed activity. The null check and the build-once guard stay as they are.

The same swap has to happen in every sibling base, including HiltViewBindingFragment, HiltBottomSheetFragment, ViewBindingCheckOutFragment, HiltBindingFragment and HiltViewBindingDialogFragment, plus any other file that still names k_2. A test should check three things. The inflater returned by onGetLayoutInflater has a context that is a ContextWrapper around the original inflater. componentManager is created only once across calls. Reattaching to a different activity still trips the precondition.